The field names on the small per-slot records no longer say what they hold. The move-history entries call the pressed input a "phase", the press time an "elapsed time", the hold length a "max duration" and the in-air flag "running", as if they were timers. The option-menu entries store their chosen value in a field called "nextFont". This makes the command-matching rules, the option saving and the tests hard to read and easy to get wrong. The fields should be renamed so that each name says what it holds, and the behaviour and the save format must stay the same.

At present each `TimerState` slot in the four-entry `moves` ring holds `phase`, `elapsedTime`, `maxDuration` and `running`. The command matcher in `FightCanvas` reads them as follows. `phase` is compared to `inputBuffer[step]`. `elapsedTime` is the time each gap is measured from. `maxDuration` is the hold that must reach `minLead` for the first input. `running` must equal whether player1's posture is 2. The clearing loop sets `phase` to 127 to mark an empty slot. None of this has anything to do with a running timer: the slot records a pressed input, when it was pressed, how long it was held, and whether it was pressed in the air. On `TextBuffer`, which serves as a menu item, `nextFont` is read by `playMusic` as the sound setting. It is written to save bytes 51 to 53 and used as the difficulty in `applyDamage`. So it is the value selected for that option, and the neighbouring fields probably name the label, the value texts and the count.

The cause is only naming. The rename I plan is `input`, `pressTime`, `holdDuration` and `pressedInAir` on `TimerState`, and `label`, `valueTexts`, `targetMenu`, `valueCount` and `selectedValue` on `TextBuffer`. I will keep the classes themselves as they are rather than also renaming `TimerState` and `TextBuffer`. That would spread much further, and the field names are what readers trip over in the matcher and the option code. The docstrings change with the fields. The `TimerState` constructor comment becomes "every field starts at zero or false" instead of describing a stopped timer. The `TextBuffer` comment now refers to `valueTexts` as the field that stays null.

The tests reach the `TextBuffer` fields by string name through the reflection helpers `Game.get` and `Game.set`. The compiler will not catch a stale name there, so every string has to be updated by hand. In this test class that covers the save/restart test that sets options 0 and 1 and checks `items[0]` after a restart. The helper that fills the move ring and the command test that lengthens the first hold use the `TimerState` fields directly and need the same renames. The `applyDamage` difficulty checks need the same update. `JobsTest` needs the same treatment for the sound toggle and the options-menu persistence checks. Other files that touch these fields still need a look, because any string or field reference I miss fails only at run time.

The edge cases that must keep working are the 127 empty marker and the ring wrap from slot 0 to slot 3. Another is the first-input rule: the hold must reach `minLead`, and press time plus hold must lie within `maxGap` of the next input. The in-air check on the newest entry must also hold. The save layout must stay byte for byte the same, with the three option values in bytes 51 to 53 in the same order. Otherwise old saves would load the wrong settings.

The tests should pin down a few things under the new names. A 50 ms first hold fails the charge command, and it passes once the press time moves back 1000 and the hold is 1050. Difficulty 0 halves damage, taking 96 hit points to 91. Difficulty 6 doubles it, and a large hit floors at 0. Option values survive a save and a fresh `FightCanvas`.